In the lucky-draw item click listeners, the network callbacks name their integer argument `position`. That misleads readers into treating it as the tapped list item's position, when it is the callback's own value, probably a request id. The callbacks should name it for what it is, in this listener and the matching one, so nobody wires it up as an item index. App behaviour must not change.

The two requests here, `app/getOutDrawInfo` and `app/getDrawInfo`, pass anonymous `ClassCallBack` subclasses to `MyHttpUtil.postWithToken(...).execute`. Their `onError` and `onResponse` take a trailing `int` named `position`. In an `OnItemClickListener`, that name strongly suggests the adapter position, but the value comes from the HTTP callback. I'll rename it to `id` in both methods of both callbacks here, and the same way in the sibling `LuckDrawListener`, so the two listeners read alike.

There is a catch. The enclosing methods already have a parameter `id`, which they put into the request params. Java lets an anonymous class method parameter shadow an enclosing parameter, so this compiles. But from then on, any `id` inside the callback bodies means the callback's int, not the draw id. The bodies I'm touching only show toasts, cancel `loadingDialog` and open the detail screen from `getResultBody()`. I still need to read each full body and confirm nothing reads `id` after the rename. Otherwise `requestId` would be the safer name. Nothing else should change. A check should confirm that the dialog still closes on error and on both response outcomes, and that only result code 1 opens the screen.